The `MultiFunction2` predicate for a loaded lens action, kind 6, cannot be used today. Its `test` branch and its `LoadedState` constructor sit in a separate holding file. The working class handles only kind 13 in `test`, so nothing can build the loaded-action filter.

The wanted behaviour: for a loaded action, the filter passes a turned-off lifecycle of that same action and the none lifecycle. Lifecycle filtering for loaded lenses depends on it. Once it works in the class itself, the holding file should no longer carry it.

The holding file's `test` has a single case 6. It casts `target` to `LoadedState` and `input` to `AbstractComponent`. It returns true when the input is a `TurnedOffState` whose `filterInfo.actionId` equals the action's `actionId`, or when the input equals `NoneLifecycle.INSTANCE`. Beside it sits the `LoadedState` constructor that sets kind 6. The working `MultiFunction2` has only a default branch in `test`, which casts `target` to `TurnedOnState`. A kind-6 instance reaching that branch would fail the cast, so the constructor and the case have to move together.

I am moving the case back instead of rewriting it into the default branch, because the two kinds compare different things. The one adjustment is the field read. In the working class, `FilterInfo` probably exposes the id as `filterId`, the value `TurnedOffState` hands `ActionBase2` as its `actionId`. So the comparison reads `filterInfo.filterId` against `action.actionId`. I still need to confirm that mapping before relying on it.

Case 6 goes before the default in the switch. The none lifecycle must pass whatever the action id. The holding file then loses both its `test` method and the `LoadedState` constructor. Its header comment should say case 6 went back with its constructor in session 26. Its `implements` list still names `ItemPredicate` and needs a look.

A test should check four inputs for a kind-6 instance. It should be true for a `TurnedOffState` with a matching id and false for one with another id. It should be true for `NoneLifecycle.INSTANCE` and false for any other lifecycle. Kind 13 should behave as before.